On the corporate select-renter screen, the automatic scroll toward the frequent renters section lands in the wrong place. It scrolls a vertical scroll view by a distance built from horizontal positions. The view should scroll down by the section's and search button's vertical positions so the intended content comes into view.

When corporateSearchRenterLayoutParentFrequentRenters is visible and the fragment is still attached to an activity, the code calls smoothScrollBy(0, yy1 + yy2 + 50) on corporateSearchRenterScrollView. The scroll is vertical, but yy1 comes from the section's getLeft() and yy2 from corporateSearchRenterBtnSearch's getRight(). The comment repeats the left/right wording. So the vertical distance depends on horizontal layout, such as the button's width and margins, not on how far down the content sits. That is the bug: the axes are mixed up.

I'll switch the two reads to getTop() and getBottom() and fix the comment to match. The sum-plus-50 formula, the visibility check and the getActivity() null check all stay unchanged. Whether the formula itself scrolls the ideal amount still needs a look on a device. Both reads are relative to their parent views, so the result also depends on the layout hierarchy, which I should check. A test should lay out the screen and confirm the requested vertical offset equals section top plus button bottom plus 50.